The doctor certification flow is hard to follow because its names don't match what the code does. The certificate-image upload is called the ID-card upload, and its result arrives in a method named like an error handler. The department queries take parameters named after city and office even though they carry hospital org code, parent id and department type. The two submit steps have crossed names across layers. Method and parameter names through the presenter, data source and view contracts should describe the real request and result, so that nobody wires an image or department list to the wrong field. Behaviour must not change.

Right now the presenter's names point the wrong way. loadDepartments calls repository.getDepartments, which probably ends at the service's queryDepartments, the first-level list. Its result goes to view.showSubDepartmentList. loadDepartmentsByHospital calls searchDepartments, which reaches querySecondLevelDepartments, and its result goes to showDepartmentList. So the "sub" callback gets the top level. The arguments are named parentDepartName, city and officeId in the presenter and filter, skip, take in the data source. Both sets are passed on by position to a service whose real meaning is hosOrgCode, parentId, deptType.

The submit and upload paths are worse. Presenter submitDoctorAuthorize calls repository.getUserInfo, which sends repeatSubmitCertification and returns a UserInfo. Presenter submitYiLianUser calls repository.submitDoctorAuthorize, which sends saveCertification. For images, uploadIdCardImage delivers to showAvatarError, and the activity stores that in submitBody.certificationUrl, so it is really the certificate upload. uploadLicenseImage delivers to showAvatarUrl, which fills cardUrl, the ID card or badge photo. The cause is plain naming drift. Nothing computes the wrong value, but every layer invites a miswiring.

I'll fix this by renaming everything to match the service endpoints, so the same word means the same request in presenter, data source and view. That gives queryDepartments / onDepartmentsLoaded, querySecondLevelDepartments / onSecondLevelDepartmentsLoaded, repeatSubmitCertification, saveCertification, uploadCertificateImage / onCertificateImageUploaded and uploadIdCardImage / onIdCardImageUploaded. The view contracts get matching request… names in place of the show… names that were really outgoing requests. I could swap the routing to fit the old names, but that changes behaviour in a flow whose current wiring is correct. Adding comments alone would leave the trap in place. Wrapping the three department Strings in a value type would stop silent argument swaps, but it is a larger change. For now I'll keep the three Strings and the existing warning comment, with the parameter names made honest.

The dangerous edge case is uploadIdCardImage. The name survives but its meaning flips: it used to feed certificationUrl and will now feed cardUrl. Any caller I miss would still compile and quietly store the image in the other field. So I have to look at every caller of that name across the project, not only the activity. Other things must stay as they are. The "" normalisation in the certificate callback keeps checkSubmitInfo's empty check reliable. cardUrl is still assigned as-is. The order hosOrgCode, parentId, deptType has to be preserved through each hop.

Other changes go with this. The data source methods, the AuthorizeCallbacks interfaces (DepartmentView, AvatarView, AuthorizeUserView, HospitalView, TitleView) and AuthorizeSubmitInfoActivity's overrides all need matching names. The hospital query parameter becomes hospitalName. The activities implementing department, hospital and title selection probably need their overrides renamed as well, and I still need to check them. The comments that mention the old method names need updating too, or they will send readers back the wrong way.

A test should pin down routing, not names. An imageType 0 upload must end in cardUrl, and imageType 1 in certificationUrl. An empty or null certificate result must store "". The first-level query must reach onDepartmentsLoaded, and the second-level one onSecondLevelDepartmentsLoaded, with all three arguments reaching the service in order. saveCertification must yield showYiLianUser, and repeatSubmitCertification must yield showUserInfo.